On the broadcaster's live screen, the upload-photo popup shows an upload button that does nothing when tapped: the popup stays open and no cover picker appears. Tapping it should close the popup and let the broadcaster choose a cover image. The saved-state cleanup in onSaveInstanceState should also look up the right fragment key.

Today showUploadPhotoPop creates a LiveUploadPhotoPop and gives it an empty anonymous LiveUploadPhotoPop.Listener. Nothing connects the popup's upload action back to the activity, so the button is dead. I will give the popup a small named callback class that holds the UpLiveActivity. I also add a public onUploadPhotoClick on the activity: it dismisses the popup and then calls pickCoverImage. This keeps the logic on the screen rather than in the listener. The callback implements LiveUploadPhotoPop.UploadActionListener, so I still need to check that this type can be assigned to the popup's listener field, and that the popup really invokes it on the upload tap.

In onUploadPhotoClick I copy uploadPhotoPop into a local LMDialogProxy first. That way a null check and the dismiss act on the same reference, and pickCoverImage still runs if the popup is already gone. Separately, onSaveInstanceState currently reads its key from getFragmentsStateKey. I am switching it to getFragmentsTag, which is probably the key the saved fragment state is actually stored under. That needs a look before I rely on it. A test should check that tapping upload closes the popup and starts the cover picker, and that fragment state is dropped on save.